The shared-preferences helper names its get/put accessors with a trailing "2" that means nothing, and every caller repeats it. I'd like the accessors to carry plain names (getInt, putBoolean and so on) so the call sites read naturally. Stored values and behaviour must stay exactly as they are.

The launcher keeps its rotation position in the "more_app_count" preference. It reads the position with PrefsHelper.getInt2, defaulting to 0. It writes the next position back with putInt2, either wrapped with a modulo or reset to 0 once the count reaches the size of AppData.apps. The "2" suffix is unclear and appears on every boolean, string and int accessor in PrefsHelper. I'm renaming those methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same operation, and the suffixed ones would keep spreading.

The rename has to cover every caller in one pass. Here that is the four int calls in openMoreApp. Elsewhere it includes SettingActivity's switch handlers and its resume reads, CallService's outgoing and incoming checks, and CallsTest. Other callers probably exist and still need a search. Nothing about storage changes: same preferences file, same keys, same commit-based writes, same false default for a missing boolean. Behaviour should therefore be identical. I'm not touching the launcher's counting logic here. The existing tests, rewritten against the new names, should still confirm that the values read back match what was written: notification position, incoming flag, outgoing flag.